In the left-side eSpace chat item, a tap on the message content or on the row always fires the VoIP click callback. This happens even in selection mode, where a tap should only toggle the message's selection. It also crashes if no click listener has been set. Tapping in selection mode should only select or deselect the message, and a missing listener should be tolerated.

Right now both the contentView click handler and the row's own click handler call clickListener.onVoipClick with a null VoipChatMessage before anything else. Only after that do they check selectMode to flip message.select and call select. So while the user is multi-selecting messages, every tap also starts the VoIP action. If clickListener is null, the call throws before the selection toggle ever runs.

I'll guard the onVoipClick call in both handlers so it only fires when selectMode is false and clickListener is non-null. The selectMode branch stays as it is. The comment says a tap on the row should behave exactly like a tap on the content text, so both handlers get the same change. I'm keeping them as two lambdas rather than merging them, to keep the change small.

Tests should cover four cases:
- In select mode, tapping either the content or the row toggles selection and does not call onVoipClick.
- Outside select mode, a tap calls onVoipClick once.
- With a null listener, a tap does not crash.
- Selection still toggles when the listener is null.